Tidy up some dead weight in the temple-run plugin class. The activation handler builds its chat message by appending a string that is always empty. The movement handler keeps a scratch int that only relays a column number into `TRbuild`. The layout counter decrement carries a redundant `(int)` cast. None of this changes behaviour, but it clutters already dense code and hides what values actually go into the builder. The goal is leaner code that behaves exactly the same.

In the activation path, `msgdata` is set to "" and never written again, so `msg+msgdata` is just `msg`. I can send `ChatColor.GOLD + msg` directly. In the move handler, `it` is declared at the top and only assigned right before each `TRbuild(TRart.get(pl.getName()), it)` call. In the `i==-1` branch it gets 3, and the comment there explains that column -1 passes 3 so `TRbuild` can tell it apart from column 1. In the other branch it gets `i`. Passing the literal 3 and `i` inline makes that mapping visible at the call site and lets the local go. I should first confirm `it` is not read anywhere else in the method before deleting the declaration.

For the counter, `TRcount.get(...)` probably returns an `Integer` that auto-unboxes, so `get - 1` is already an int and the cast adds nothing. If `TRcount` were typed with some other value class, the cast would matter, so I'll check the map's declared type before dropping it. Removing the cast doesn't change the risk of a null unbox when the player has no entry. That behaviour is the same as today.

Nothing outside these spots should need to change. There is no functional change to test. A sanity check is that activation still prints the configured `messages.activateTR` text in gold, and that column -1 still builds with argument 3 while other columns pass their own index.